The cloudy-weather effect in the date screen's effect handler gets its background and four cloud-layer images from the ResourceIds.Drawable2 holder. In the current resource-id layout, those images (yjjc_h_a1 through yjjc_h_a5) belong in the main ResourceIds.Drawable holder, so the date screen's cloudy effect needs to point there. It should show the same background and the same four layers with the same positions and speeds. The city weather screen and the contact and group adapters need the same treatment, so no screen depends on the old location.

In case 3, DateEffectHandler sets the snow background to yjjc_h_a1. It makes snowLayout visible and clears it. Then it lazily creates cloudyView1 through cloudyView4 as DynamicWeatherCloudyView instances with yjjc_h_a2 to yjjc_h_a5 and fixed numeric arguments, and adds them so later views draw on top. Every one of those image ids is read from ResourceIds.Drawable2. The resource-id holders are being regrouped, and these cloud drawables, like user_group and voip_switchcamera_normal, are meant to be read from ResourceIds.Drawable. The Drawable2 references in this handler have to follow, or the handler ends up tied to a holder that should no longer carry these names.

I could keep copies of these constants in Drawable2 as aliases. That would leave two homes for the same id that can drift apart, and it defeats the regrouping. So I repoint the references and leave everything else alone: the null checks, the constructor arguments (-150, 40, 20 and so on) and the addView order. The regrouping is not uniform. Elsewhere child_image stays in Drawable2 while user_group moves to Drawable. So each name has to be checked against where it now lives, not changed by blanket search-and-replace.

The same case 3 block in WeatherEffectHandler uses the same five ids and needs the identical change. The group and contact adapters, GroupListAdapter (currently on DrawableRes), RecordVideoActivity, and the layout and style lookups in ContactGroupAdapter and WorkmateAdapter also need moving to their current holders. The first check is that the build succeeds with no remaining references to names the old holders no longer provide. After that, entering the cloudy state on the date screen should show the yjjc_h_a1 background with all four cloud layers stacked in the same order as before.